In the order-list presenter, the success callbacks for confirming check-in and check-out name their parameter `orderParentBean`. That name describes neither payload: one is a list of check-in confirmations and the other is a bare Object. The misleading name should be replaced so readers aren't confused about what the callback receives.

In this presenter, the check-in confirmation observer receives a `CommonDataList<CheckInConfirmBean>` and the check-out observer receives an `Object`, yet both name the parameter `orderParentBean`. Neither body reads it. Each only calls `mView.upDateSure(position, …)` with 0 or 1. The name suggests an order object that isn't there. The same stale naming appears across the other presenters (`orderParentBean`, and `loginBean` where no login is involved), so I'll use one neutral name, `result`, everywhere rather than a type-specific name per callback.

I'm only renaming local parameters. Since the bodies here never reference the value, nothing else in these methods needs updating. Where other presenters do use the value, such as in `getDataList()` calls or `getPhone()`, those references have to follow the rename. Behaviour doesn't change, so no new test is needed. Compiling is enough, along with checking that `upDateSure` is still called with 0 and 1.